The trading-area list crashes when the server leaves fields out. A shop without coordinates, a shop without products, or a response with code "0" but no "info" list can each bring the screen down instead of showing what data there is. Also, the location client keeps running after the user leaves the view, and a refresh does not show the cleared list until the network answer comes back. Missing fields should leave a shop without a distance or products, location updates should stop when the view goes away, and refreshes should show the reset list right away.

In TradingAreaFragment, every response handler logs the info list with list.toString() without first checking it for null. A reply with code "0" and no "info" key therefore throws in the logging call. That call is only diagnostic. Switching to String.valueOf(list) logs "null" and lets the existing null and size checks decide what happens. This matters most in the search handler, which already guards with list != null.

In checkList, jingwei is built with String.valueOf, so the existing jingwei != null test is always true, and a missing shop_jingwei turns into the text "null". Splitting that on a comma gives one element, and the code after it probably reads both halves as lat and lng, so it would fail. I want to test the raw map value for null and require a comma before splitting. A value with a comma but non-numeric halves would still fail in parsing. I'll leave that alone, but it is worth noting. The shop_product branch calls getClass() on a value that may be absent, which throws before either branch runs. Using instanceof JSONObject and instanceof JSONArray treats null as "neither", so the product list stays empty, as the comment already promises. I'll widen that comment to say so.

The refresh path clears shopList and puts the header shop back before it posts the request, but it tells nobody. The adapter is therefore working from a list that changed underneath it until the response arrives, and it probably shows stale rows in the meantime. Calling shopAdapter.notifyDataSetChanged() right after the reset makes the screen match the data. The same pattern is being fixed in the other fragments.

For location, initView starts mLocationClient, and initView runs for every new view. So the natural place to stop the client is onDestroyView, not only the fragment's own teardown. If I rely on onDestroy alone, a fragment that keeps its instance while its view is recreated would keep a client running per view. onDestroy still needs a look to see whether it also stops the client, and whether calling stop twice is harmless for this client. I'll add onDestroyView with a short comment explaining the pairing, matching the other fragments.

Tests should cover several cases. A code-"0" reply without "info" must not crash any of the three handlers. A shop whose shop_jingwei is missing or has no comma must get no distance and no exception, while "lat,lng" still gives kilometres. A missing shop_product must give an empty list, and the object and array forms must still produce products. A refresh must update the adapter before the response arrives. Finally, destroying the view must stop the location client.